The login interceptor still reaches the foreground activity through an older accessor on ActivityHelper, while the rest of the routing code is moving to one shared name. Its log calls also use an unclear Timber level. It should use the shared accessor and log normally, with login routing unchanged.

LoginInterceptor logs in init and process through Timber.b. That is an unclear level, so I'm switching both calls to Timber.d, which keeps them as plain debug output. navigateToFastLogin reads ActivityHelper.currentActivity() and opens FastLoginActivity unless that activity is a FragmentActivity whose needFastLogin() returns false. A null activity or a non-FragmentActivity therefore still opens the fast login page. The other routing helpers (ARouterUtils, RouterJumpUtils, UniMPInterceptor, AppLinkUtils, the pendant handler) are all moving from currentActivity() or getCurrentActivity() to getTopActivity(). This interceptor should follow the same convention rather than keep its own alias.

I'm only swapping the accessor and keeping the `!= false` check exactly as it is, so the null and non-FragmentActivity cases behave as before. It still needs a look whether currentActivity() stays on ActivityHelper or goes away, and whether any remaining callers use it. A test should pin that navigateToFastLogin opens the fast login route when there is no top activity, and skips it when the top FragmentActivity's needFastLogin() returns false.